Several activities set up a local alias such as `activity` or `main` for `this` and then route every call inside their button click handlers through it (progress dialog, interstitial checks, toasts, intents). This adds noise and makes these handlers harder to read than they need to be. In this screen, I want the Got it and Contact us handlers to use the activity directly, as the other screens do, with exactly the same behaviour. The connectivity check, the 2000 ms wait, the ad checks, the toasts and navigation to ContactUs should not change.

In onCreate, this activity stores `this` in a final local named `activity`, then uses it in the goIt and contactUs click lambdas and in the Handler callbacks nested inside them. It is used to call showProgressDialog and removeProgressDialog, to read mInterstitialAd and mInterstitialAd1, and as the Context for Internet.getInstance, Toast.makeText and the ContactUs Intent. The alias probably comes from anonymous-class habits, where `this` would mean the listener. Lambdas do not create a new `this`, so even the doubly nested postDelayed lambda already sees the activity. The alias does nothing useful.

So I drop the `activity` local and write `this` where a Context is needed. Member calls become unqualified. I am doing the same in Main, MainActivity1, MainActivity2 and the other screens so they stay consistent. The one trap is the mInterstitialAd AdListener, which is an anonymous class. Inside it, `this` is the listener and not the activity. That listener does not use the alias today and I am not touching it. Any Context needed there in future would have to be written `MainActivity5.this`. I am also not adding a second online check inside the delayed callback, and I am not changing the delays. This is a readability cleanup only.

Nothing observable should change. A test should confirm it. When offline, each button shows the "Error in connecting to the internet" toast. When online, the progress dialog appears and is removed after the delay. For Contact us with no ad loaded, ContactUs starts. With an ad loaded, the ad is shown instead. For Got it, the ad is shown only when one is loaded. These results should be the same before and after the cleanup.